The set of retryable HTTP status codes (408, 429, 502, 503, 504) is written out twice in ExceptionHandler: once in the interceptor that throws IOException and once in the isRetriable message check. These two copies can drift apart. The list should live in one place so both checks always agree.

Today the interceptor checks `code == 503 || code == 502 || code == 504 || code == 429 || code == 408`, closes the response, and throws. Separately, isRetriable matches the lowercased message against the prefixes "http 408:" through "http 504:". The two only work together because someone kept the same five codes in both places by hand. If a code is added to one copy and not the other, that code is either thrown but never retried, or retried but never thrown.

I'll add one private set constant next to MAX_RETRY and BASE_DELAY_MS and use it in both places: `code in` the set in the interceptor, and a "http $it:" prefix built from each code in isRetriable. The generated prefixes have to match the lowercase "http <code>:" form exactly. I'm assuming the thrown message follows that form, which the existing literals imply, but it's worth a quick look. Behaviour should not change. A test should confirm that each code in the set gets retried after the interceptor throws, and that a code such as 500 is neither thrown as retryable nor retried.